The methods on OrderPayHelper have names that don't match what they do. isPayPasswordSet actually checks whether the user is logged in. getPayToken returns the user id. openPayEntryAt starts the login flow. The other openPayEntry variants and openPaymentHistory wrap unrelated facade calls. Anyone reading the payment screens, such as the manual-input payment page, is led to think a pay password gate or a token exists when it doesn't. I want the helper's names and every caller to say plainly what each call does. Behaviour must stay exactly the same.

In the manual-input payment activity, the request bean's userid is filled from getPayToken. The red-paper row and the submit button both check isPayPasswordSet, and when that is false they call openPayEntryAt with the activity, 2 and 1. The comment there says a pay password is required. Inside the helper, those three methods simply forward to ConsumerFacade2's getUserId, isLoggedIn and openLoginFlow. So the code works, but the names and the comment misdescribe it. A maintainer could reasonably "fix" the gate into a real password check.

I'll rename each helper method after the facade call it wraps. That gives getUserId, isLoggedIn and openLoginFlow, plus openBmsPage, openOrderList, startCountDownWithOrderIds, openQrCapture and openWZGroupOrders. Parameters get named to match. I prefer this to inlining ConsumerFacade2 calls at every site because the helper stays the single seam the payment screens depend on. I'll also rewrite the comments: login is required, and without it the login flow opens. Arguments stay untouched, including the 2 and 1 passed to the login flow, so the flow's result handling shouldn't notice anything.

Every caller has to move together, or the build breaks. That means CashRedActivity, AfterBuySucessActivity, GrouponorderActivity, PlaceanorderActivity and probably others. PlaceanorderActivity's doc comments mention "the pay entry" and need rewording to name openOrderList or startCountDownWithOrderIds. A test should pin down the gate itself. When the user is logged out, tapping either the red-paper row or submit must start the login flow with those arguments. When logged in, it must proceed. The request userid must equal the facade's user id.